The helper that caches bill attachments for text comparison (tda) is named `AttachmentTdaHeldaper`, which is a misspelling. Callers in the purchase contract and agreement template plugins import that name. The class should carry the correct name `AttachmentTdaHelper` so the helper is easy to find, and every caller should still compile.

In `PurContractPlugin`, after the attachment entry is handled, the code gets the page cache and the display name of the `attachmententry` entity. It then calls the static `addTdaAttachmentCache` on the misspelled helper class. `AgreementTplPlugin` makes the same call. The only problem is the typo "Heldaper". Behaviour is fine, but the name does not match the other `*Helper` classes in `kd.scmc.conm.business.helper`, and people searching for the helper miss it. I am renaming the class and its file rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one thing, and keeping the old spelling around has no benefit.

The rename has to reach every reference at the same time: the class declaration, the file name, and each import and call site. The two plugins I know of probably are not the only users. I still need to search the whole project, including any reflective or string-based lookups, for "AttachmentTdaHeldaper". The method signature and the arguments passed stay the same, so a clean build is the main check. A test that calls `addTdaAttachmentCache` through the new name and checks that the page cache entry keyed by the bill's primary key is set would pin this down.